In the welcome dialog, choosing fonts puts them on the wrong text roles. The subheadline gets the body font and the body gets the subheadline font; only the headline comes out right. Each role should get the font picked for it, so the table of contents looks the way the user chose.

onFontsChanged receives bodyFontName, headLineFontName and subHeadLineFontName in that order. Right now it writes bodyFontName into getSubheadline() and subHeadLineFontName into getBody(). The headline assignment is correct. So the bug is a swap of the two arguments, not a problem in how the caller orders them. FontPacksAdapter documents each pack as {body, headline, subheadline}, "the order of CustomizationAction.onFontsChanged", and its apply writes pack[0] to body and pack[2] to subheadline. That matches the parameter names, so the fix belongs in this method.

I'll make subheadline take subHeadLineFontName and body take bodyFontName. I'll leave the headline line and the updateTocLayout(-1) refresh alone. Other implementers of onFontsChanged probably deserve a quick check for the same swap. A test should pass three distinct font names and assert that each text style in styleInfoGet().getTextStyles() holds its matching name.